The test host that drives the app under Robolectric leaks state from one test to the next and behaves less like a real device. PrefsStore and LocationDbHelper singletons survive between tests, so a test can see preferences or a database left by an earlier one. The device position is reported only once, when the test sets it, but real location providers keep reporting while the app runs. Nothing is ever drawn, so drawer slides and scrolls never settle. Each test should start like a fresh process, with a steady position and frames that let the UI settle.

Right now AppHost's deviceAt grants the location permissions, enables the GPS and network providers and sends one simulated Location to each provider, and that is the only report. Any listener that registers later, such as a service started during run or an activity launched after the call, probably gets nothing, because ShadowLocationManager has no fresh fix to hand it. The run loop idles the main looper, starts queued services and activities, and moves the clock forward in 50 ms steps. It never draws the window, so ViewPager scrolls and DrawerLayout slides, which move forward on draw, can stay partway open. Also, every AppHost shares the PrefsStore and LocationDbHelper singletons with earlier tests in the same run, because Robolectric keeps those classes loaded.

For the singletons I clear PrefsStore.mInstance and LocationDbHelper.instance in a new AppHost constructor. A fresh host is then the natural "new process" boundary, and no test has to remember a reset in @Before. Writing to those fields from a test class depends on them being reachable from the test package. That still needs a look, and they may need package or public visibility.

For location, I keep the coordinates in a field and move the provider loop into a reportPosition method. deviceAt calls it once right away, and run calls it at the top of every pass. Each report gets the current wall time and elapsed realtime, so code that discards stale fixes keeps accepting them. If no position was ever set, reportPosition returns and does nothing, so tests without deviceAt behave as before. Reporting again only from run is simpler than hooking each requestLocationUpdates call, and it matches a device whose providers emit again and again.

For frames, each pass draws the decor view into a 1×1 bitmap-backed Canvas that I create once per host. I skip this when there is no activity or the activity is destroyed, so a finish inside the loop cannot crash it. The fully qualified app.settings.PrefsStore in unitsChosen becomes an import. Tests should pin down that a first start shows unit settings even after an earlier test marked them chosen. They should also check that the drawer opens fully and that a service started after deviceAt still receives the position.